Several Robolectric test classes each set up the same simulated Wi-Fi connection to the cameras' "HomeNet" network, copying the same block of ConnectivityManager, NetworkInfo and WifiInfo shadow code. The video player tests, the camera list tests and the remote access tests all repeat it. The copies can drift apart, and any change to how the network is faked has to be made several times over. The tests should get this setup from one shared place.

Right now the video player test's @Before method, joinHomeNetwork, builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and registers it as both the Wi-Fi and the active network on the ConnectivityManager shadow. It then creates a WifiInfo with SSID "HomeNet" and sets it as the WifiManager's connection info. CameraListTestBase and RemoteAccessTest carry near-identical copies. All of them extend StandInTest, so the base class is the natural home for one protected helper that every subclass can call.

I want to keep the name joinHomeNetwork for the helper because it describes what it does. That means the subclass @Before methods need different names. If one kept the same name it would override the base method and stop being the helper. So the video player setup becomes startOnHomeNetwork, and it only calls the inherited helper. CameraListTestBase gets the same rename and keeps its preference reset in front of the call. Once the block is gone, this file no longer needs the connectivity, Wi-Fi and shadow imports. Context stays because the file probably still uses it elsewhere, and that is worth a check. Behaviour should not change, so the existing video player tests pin it down: they should still reach the cameras over the local route with the phone on HomeNet.